Several Google Analytics screen names and event labels defined in our constants class are malformed, so the data sent to GA doesn't match the naming scheme the analytics team expects. The login/logout dialog screen name is missing the leading "a" of "adr". The reverse-search zero-result label ends in a stray newline. Two support-desk call labels are missing a colon separator. These values fall outside the agreed "adr:section:item" format, so reports either split or miss them. Please correct these values so each matches the documented naming convention exactly.

Almost every value in GaConstant follows a colon-separated pattern that starts with "adr" (or "adr_ch"/"adr_ba" for rent and sale events). A few entries break it. GA_SCREEN_NAME_LOGIN_LOGOUT_DIALOG reads "dr:other:dialog:login_logout", which drops the "a". Its neighbours, such as GA_SCREEN_NAME_LOGIN_ERROR and GA_SCREEN_NAME_LOGOUT_CHECK_DIALOG, make clear it should be "adr:other:dialog:login_logout". In GACustomDimensionReverseSearch, GA_CONDITION_CHANGE_ZERO ends with a literal "\n". GA sends that character along with the value, so it won't aggregate with the intended dimension value. In the share/support block, SUPPORT_SELECT_DESK_CALL reads "adr:support_selectdesk_call" and SUPPORT_SELECT_DESK_CALL_OK reads "adr:dialogdesk_call_ok". Each is missing a colon, as the siblings SUPPORT_SELECT_APP_INQUIRY ("adr:support_select:app_inquiry") and SUPPORT_SELECT_DESK_CALL_CANCEL ("adr:dialog:desk_call_cancel") show.

These are typos, so the fix is to change the string literals in place. Call sites reference the constants by name, so I keep the names unchanged and nothing else needs touching. I won't add runtime trimming or validation where the strings are sent. That would hide bad constants rather than fix them, and it would be inconsistent with how every other constant is used. One consequence is that historical GA data recorded under the malformed values won't merge with new data. That is a reporting matter, not a code one.

A useful test would go over the public static String fields of GaConstant and its nested classes. It would check that none contains whitespace or control characters, and that each starts with "adr". It would also pin the four corrected values explicitly, so the same typos can't come back silently.